Several repository comments say "When y.i() is true…" to describe the online branch, but nothing called y.i() exists: the code actually checks AppUtils.isNetworkConnected(). Some parameters also have meaningless names, like str in postComment. Readers must guess what is meant. The comments should name the real check, and parameters should say what they hold, so the offline and online paths read clearly.

In loadCommentsThread the comment explains that the thread comes from the server when y.i() is true and is otherwise rebuilt from the service's pending post actions of type 4. The guard right below it is AppUtils.isNetworkConnected(), so the comment names something a reader cannot find. I'll reword it to name that call and leave the logic alone. The same stale wording sits in the collections and draft repositories, in saveArticleCollections, publishPost and saveDraft. I'll fix those too so the convention stays consistent.

In postComment the parameter str is the comment body, passed through alongside thread.articleTitle when the action data is built. Renaming it to text reads better and only touches that one use inside the method. Callers pass it by position, so nothing else needs to change. createCollection's str and flag likewise become name and isPublic, matching the fields they set. This is purely a rename and comment fix with no change in behaviour. Existing tests covering the online and offline branches should pass as they are, and no new test is needed beyond confirming the build still compiles.